Two effect-calculation bugs need fixing. A stat modifier in percent mode with a zero or negative percent should stay at its computed value, but today it still adds at least +1, so debuffs turn into small buffs. Also, damage-reduction effects whose params use the key "reductionRate" instead of "reduction" currently count as zero. Data using either key should reduce damage as intended.

In the percent branch of EffectEngine's stat-modifier handling, the result is `(baseVal * value).toInt().coerceAtLeast(1)`. The floor at 1 is meant to stop a small positive percent from truncating to nothing. But it applies to every value, so a negative percent, say -0.25 on base 40, becomes +1 instead of -10, and a zero percent also adds 1. I want the floor only when `value > 0`. For zero or negative values the truncated product stands unchanged. I'm not dropping the floor altogether, because the comment's example behaviour for small positives (e.g. 0.01 on base 40 still gives 1) should stay. The comment needs updating to match. Flat mode is untouched.

For DAMAGE_REDUCTION, only `params["reduction"]` is read. Effects defined with "reductionRate" fall through to 0.0. I'll read "reduction" first and fall back to "reductionRate", so existing data keeps its meaning and "reduction" wins when both are present. The value still sums into `dmgRed` with the STAT_MODIFIER source. Tests should pin down the following: a negative percent yields a negative modifier, zero yields 0, a tiny positive percent yields 1, "reductionRate" alone is honoured, and "reduction" takes precedence when both keys are set.